Several analysis drivers carry needless casts: (double) on values that are already double or that promote on their own, raw Iterator loops and Object loops with downcasts, and casts to Track or ReconstructedParticle that the declared types already give. In FourJetAnalFromStrip the theta calculations cast to double. This clutter hides the physics and triggers compiler warnings. It should go, with no change in the numbers produced.

In FourJetAnalFromStrip, the polar angle is computed as Math.acos of v3().z() divided by v3().magnitude(). This happens for the reconstructed and generated vectors (rth, pth) and for each inv in the extrapolation loop (v[1]). Each numerator carries a (double) cast. The x and y components go to Math.atan2 with no cast, and vals[9] and vals[10] divide v3().y() and v3().z() by t() directly. That suggests the components are already double, so the cast is probably a no-op. I should still confirm the return type of z() on the 3-vector. If it is double, removing the cast cannot change the result. That includes the edge case the comment names: a zero-length momentum still gives NaN from acos.

I'm only dropping the redundant cast, not restructuring the expression, for example by pulling out a local for v3(). The goal is warning cleanup with bit-identical output, and a minimal edit keeps it easy to review. The same sweep covers sibling drivers. There the int divisors ne[i] and nu, and the loop index j, promote to double anyway, so behaviour stays the same, including the 0/0 NaN for empty bins. Raw iterators become typed for-each loops. A test only needs to pin that the theta values and extrapolated inputs stay identical for a fixed event sample, including the NaN case.